Several Rx chains in the live comment model use unclear method and scheduler names such as F5, X3 and Schedulers.d(). This makes it hard to tell where the request runs and where the callback lands. They should read as ordinary RxJava threading calls, consistent with the rest of the codebase, without changing behaviour.

The comment request in LiveCommentModel builds a PBRxTask with op 4631, calls observe(), then F5(Schedulers.d()), and maps with w3 to build the result. Further down, the refresh chain calls F5 and X3, both with AndroidSchedulers.mainThread(), before subscribing and calling BubbleEffectCache.onRefreshFinish() and the callback. The names don't say which call sets the subscribe thread and which sets the observe thread. Other model, activity and config classes use the same pairing, F5(Schedulers.d()) followed by X3(mainThread). That pairing probably means subscribeOn(Schedulers.io()) and observeOn(mainThread), so I'm writing it that way here.

This is a naming cleanup, not a threading change. The request should still subscribe on the io scheduler, and the refresh chain should still subscribe and observe on the main thread. I'm leaving w3 alone because its meaning is unclear and nothing forces a change to it. The other files with the same pattern get the same treatment so the codebase reads the same everywhere. A test should check two things: the comment request runs off the main thread, and onRefreshFinish plus the callback still run on the main thread.